The articles pager constructor keeps a redundant local copy of its context parameter only so the page adapter can build article web views from it. This alias is noise. I want the adapter to use the constructor's context directly, with pager behaviour unchanged.

The constructor copies `context` into the final local `articlesViewPagerContext` before creating the anonymous `PagerAdapter`. `instantiateItem` then hands that copy to `reader.getConfiguration().createArticleWebView` along with `reader.getContentPath()`. The copy probably exists only because anonymous inner classes can capture just final variables. It refers to the same object as the parameter, so referencing `context` inside the adapter behaves identically, as long as the capture still compiles.

Before I drop the alias, I need to confirm that `context` is never reassigned in the constructor. It also has to be either declared final or effectively final at the project's language level; otherwise the inner-class reference will not build. I leave the `FrameLayout` created from `getContext()` alone, since changing it is outside this cleanup. Nothing at runtime changes, so the main check is that the code compiles. Any existing test that builds pages should still see article web views created with the pager's own context.